The full-screen video player mutes its sound when a phone call comes in. After a call that rings and is then answered, the sound should come back once the call ends, but nothing checks this today. I want a regression test in the video player tests showing that after the call goes from ringing to answered to idle, the video view is no longer muted. Users should not have to unmute by hand after every answered call.

The player probably listens for phone state changes and mutes the video while a call is active. The risky path is the sequence RINGING, then OFFHOOK, then IDLE. A listener that only unmutes on a direct RINGING to IDLE change, such as a missed call, could leave the sound off after an answered call. Whether the current listener handles OFFHOOK correctly still needs a look. Either way, the existing tests cover only the touch handling, not calls, so I'm writing a test that pins the answered-call sequence.

I follow the existing pattern: start the app, register fake media info for a temp mp4 with ShadowMediaPlayer, navigate through ARouter to "/rainbow/home/videoplayer", build FullScreenVideoPlayer, and wait until the RBVideoView is playing. For each of the three states I set the call state on the shadow TelephonyManager and send ACTION_PHONE_STATE_CHANGED, then idle the main looper. I use a broadcast rather than invoking the listener directly, so that whichever receiver or listener the activity registers is actually driven. I assume the handler reads the state from TelephonyManager and not from an intent extra, which should be checked. The assertion is that view.getConfiguration().isMute() is false at the end. That pins the end state the user cares about rather than any intermediate muting. The test only needs imports for Intent and TelephonyManager; no production code changes are planned with it.